The expandable list screen's binding exposes its main button only under the generic name `button`. Callers expect the name `actionButton`, matching how other bindings, such as the advance pay one, are gaining clearer aliases. That name should refer to the same button, so existing code keeps working.

ExpandableListBaseBinding stores the AppCompatButton passed to its constructor in the public final field `button`, next to `expandableList`, `toolbar`, `linearLayout` and `progressBar`. Code that wants a more descriptive name for this button has nothing to use. The advance pay binding is getting the same kind of alias, `advancePayList` pointing at `rvadvancepay`, so I'm keeping both bindings consistent. I'll add a public final `actionButton` and set it in the constructor from `this.button`, right after `button` is assigned, so both fields point to the same view.

Renaming `button` outright would be cleaner, but it would break every existing caller, which probably exists and still needs checking. A plain alias avoids that. Because the alias is assigned after `button`, it can never be null where `button` isn't. A test should check that `binding.actionButton` and `binding.button` are the same instance.